The date input fields no longer compile against the reworked period-picker API. The result range now exposes its bounds under different names, the picker is anchored by tag through an `anchor` parameter, and the neighbouring-periods flag is gone. The date field also declares its editor-action listener with a non-null `KeyEvent`, although that event can be absent. The single-date field and the range field need to keep working as before with the new picker: open it anchored to the field, receive the chosen date or range, and handle editor actions without a key event.

In `DateInput`, the result listener reads `startDate` from the `SbisPeriodPickerRange` it unparcels. The two picker calls pass `anchorView = SbisPeriodPickerAnchor(anchorId = pickerRequestKey)` and `requestKey = pickerRequestKey`. The single-date branch also passes `neighbouringPeriodsVisible = true`. In the new `SbisPeriodPickerFeature` interface the parameter is `anchor: SbisPeriodPickerAnchor?`, and `neighbouringPeriodsVisible` is not there. The range also appears to name its bounds differently now. `RangeInput` is being moved to `start`/`end` and `getPickerRequestKey()`, so `DateInput` should follow the same pattern.

I'll read `sbisPeriodPickerRange?.start`. The anchor will be built as `SbisPeriodPickerAnchor(anchorTag = getPickerRequestKey())`, with the same key passed as `requestKey`. I'm dropping the neighbouring-periods flag. I could try to reproduce it some other way, but nothing obvious in the new API maps to it. Keeping the tag and the request key equal matters. The new feature implementation imports tag-based locators, so the container probably finds the anchor view by that tag. It is also worth checking that the field actually sets its tag to that key. A missing or null result must still leave the value untouched, and the existing null check already covers that.

I'm also widening `onEditorActionListener` to take a nullable `KeyEvent`. Android can call editor actions without an event, and the base interface probably now declares the type that way, but that still needs a look. Tests should pin down three things: a picked range updates the field from `start`, a null result changes nothing, and the picker receives matching anchor tag and request key in both selection modes.